In the auth implementation class, the field that remembers the last access token reported to token listeners is named `cachedUid`. It actually holds an access token, not a user ID. The token-change notification method also uses vague local names (`tmp`, `tokenUid`) and keeps a redundant second copy of the value. Anyone reading this code can easily think it tracks user identity. The names should match what the values are, and the duplicate local should go. Listener behaviour must not change: the same transitions fire, with the same token.

The field `cachedUid` is assigned from `currentUser.getAccessToken()` when the stored user is restored, and again inside `notifyTokenChanged`. Its Javadoc already says it holds the last access token that listeners were told about. The name is therefore simply wrong. In `notifyTokenChanged`, the current token is read into `tmp` and compared null-safely against the cache. If they differ, the cache is updated, the value is copied into a final `tokenUid`, and a Runnable is posted that builds a `TokenInfo` from it. The extra copy exists only because `tmp` was not final.

I plan to rename the field to `cachedAccessToken`, make the local `final` and call it `accessToken`, and let the Runnable capture it directly. That removes the `tokenUid` copy. I am not changing the condition logic; only the identifiers change. So "a" to null still fires, null to null does not, and "a" to "a" does not. The posted task still reports the token as it was at change time, because a captured final local cannot be affected when the field moves again later. I will reword the inline comment so it explains this through the local rather than through a copy. I am leaving the comparison as it is instead of switching to an equality helper, to keep this purely a naming change.

The field is private, so the rename stays within this class. Both uses, in restoring the stored user and in the notify method, need updating. A test should check that listeners receive the expected `TokenInfo` token for changed, cleared and unchanged tokens. It should also check that a second change made before the first posted task runs does not alter the token the first task reports.